The Robolectric test classes each repeat the same small checks. Each one compares the latest toast against ShadowToast, reads a TextView's text by casting and calling toString, and some carry their own private assertPage for the web-page screen. SettingsTest and PrivacyTest both hold an identical copy of assertPage, and the earning tests keep their own text, info and toast helpers. These checks should be shared by every test through the common base class, so the test bodies read plainly and a fix to a helper lands once.

SettingsTest currently asserts toasts by calling assertEquals with ShadowToast.getTextOfLatestToast(), once for the successful support message and twice in supportRefusesAnInvalidEmailOrAnEmptyMessage. It also carries a private static assertPage(WebUrlActivity_sb, title, url). That helper casts txt_title to TextView and checks the shadow WebView's last loaded URL. PrivacyTest holds a byte-for-byte copy of it. EarnHost defines text, info and assertToast, but only the earning tests that extend it can use them. ReferAndEarnTest and SavedStatusesTest repeat the same cast-and-toString and ShadowToast pattern inline.

The cleanest home is AppHost, since every test class already extends it, directly or through EarnHost or StatusHost. I move assertToast, text and info up from EarnHost and put a single protected assertPage there, rewritten on top of text. AppHost then needs the WebView, WebUrlActivity_sb and ShadowToast imports. I also use text inside dashboard's waitFor on txt_spin. I keep the methods static, as they were, so nothing changes for callers in EarnHost subclasses. I considered a separate utility class with static imports, but inherited helpers match how the suite already shares steps like click, idle and waitFor.

With assertPage inherited, SettingsTest's private copy must go. Otherwise it would be a private static method with the same signature hiding the protected one, which Java rejects as weaker access. Its assertEquals, shadowOf, ShadowToast, TextView, WebView and WebUrlActivity_sb imports then become unused and go too, leaving assertFalse, EditText and the three activity imports. The assertions keep the same expected strings, so the tests should pass unchanged. Any remaining callers of assertPage in SettingsTest still need a look to confirm they compile against the inherited version.